In the PIN lock setup and lock-options dialogs, the auto-lock timeout choices show text built from internal enum names, such as "one minute" or "fifteen minutes". That reads awkwardly and does not match the status line, which says "PIN lock is on (after 1 minute)." Each choice should have a proper label, such as "After 1 minute" or "After 15 minutes".

Right now `AppLockSettingsDialog` makes each `FilterChip` label from `option.name.lowercase().replace('_', ' ')` for every entry of `AppLockTimeout`. Whatever the constant is called becomes the text the user sees, and renaming an enum constant would silently change the UI. I'd rather give each timeout its own readable label on the enum and have the chip show that, instead of adding more string tweaks in the composable. The label then lives in one place and can later follow the wording of the "PIN lock is on (after …)" status. While in this code, I'll also import `Row` instead of using its fully qualified name.

`AppLockPrivacyTest` finds the chips by their text inside the dialog. It clicks "one minute" in two places and "fifteen minutes" in one, so those lookups have to change to "After 1 minute" and "After 15 minutes". The lookups stay wrapped in `inDialog`, so they only match inside the dialog. The tests should still check that choosing a timeout ends in the matching "PIN lock is on (after 1 minute)." or "(after 15 minutes)." status. I still need to look for any other tests or screens that depend on the old lowercase text.